On the add-work-order screen, a curtain order with window rows shows the right total only right after a row is saved. If the user then picks another coupon, cancels it, or the order type is re-chosen so the price and coupon load again, the total falls back to the single-item price with that coupon applied, and the window rows are ignored. The "省" saving and the struck-through original price also never reflect the row sum. The total, the saving and the original price should always follow the window rows whenever the price or coupon changes.

Right now `setPrice` works out `toTalMoney` as quantity × `Price` and writes it to `tvPrice`. It then fills the original-price, saving and total views from that single figure whenever the price row and discount row are shown. `setWindowPrice` adds up each window row's track count × (quantity × `Price`), takes the coupon's saving off once, and writes `tvMoenyTotal` and `cnt_lock`. It never touches `tvOriginalPrice` or `tvEconmizePrice`. So whenever something calls `setPrice` after rows exist, such as a coupon being picked or the price arriving again, the row-based total is overwritten. The only way back to the right figure is to reopen a row and save it.

My fix is a guard in `setPrice`: when `mRecyclerView` is visible and `windowInfoAdapter` holds at least one row, it calls `setWindowPrice` and returns. `tvPrice` is still set first, so the unit price row keeps showing. I prefer this to copying the row sum into every caller, because `setPrice` is the single place that prices the order. The other choice, making every coupon path call `setWindowPrice` itself, would leave the order-type reload broken. The guard also needs the recycler to be visible, so a leftover hidden list does not take over pricing for non-curtain orders. Inside `setWindowPrice`, when a coupon applies, I keep the pre-discount sum. Then I write it to `tvOriginalPrice` and write sum minus money as "省 ￥…" to `tvEconmizePrice`. The 8折 branch with its `coupon_max_discount` cap and the voucher branch stay as they are. Without a coupon, those two views are not written here.

The curtain test should check total, saving and struck-through sum together. With a 200 row sum, the capped 8折 gives 170 with 30 saved. Switching to the 10 voucher, with no row re-save, gives 190 with 10 saved. Re-choosing the order type brings back 170/30, and cancelling the coupon leaves 200.